The app records which client variant is running (the 1/2/3 branches that choose football, "Going" or basketball requests) under more than one name on ScoreApplication: appType in most places, sportType in at least one screen. Every reader should use one consistently named value, so the variants cannot drift apart.

In ManagerActionConfirmListener, onClick sets requestCount to 16, shows the refresh loading and then branches on ScoreApplication.appType. Value 1 calls sendType16, value 2 resets requestCount to 6 and calls sendGoingType6, and value 3 calls sendBasketType16. Many other listeners and adapters branch on appType in the same way, but RankDetailPrizeActivity reads ScoreApplication.sportType == 2 to relabel the percent column. Probably both names are meant to hold the same variant number, and two fields risk one being set while the other is read.

I rename the static to clientType and point every reader at it, sportType included. That beats adding an alias between the old fields, which would keep two sources of truth. Only the field name changes here; the branching and requestCount values stay as they are. I still need to update ScoreApplication's declaration and wherever the value is assigned, and check that nothing else reads the old names. A test should set clientType to 1, 2 and 3 and confirm the matching sender call and requestCount (16, 6, 16) for this listener.